Transparency group images render as a single 1 by 1 pixel raster, no matter how large the clipped area is. The raster should cover the whole clipped box in page coordinates, matching the recorded bounds, so that transparency groups render at their actual size and position.

Right now TransparencyGroupImage records bounds from clipRect correctly. Then it replaces clipRect with a new empty Rectangle before working out minX, minY, maxX and maxY. Each min therefore floors to 0, and each max becomes 0 plus the extra pixel, so width and height are both 1. Only the bounds reflect the real area. The raster is a single pixel at the origin, and whatever is drawn into it is lost or stretched when it is painted back. The fix is to stop overwriting clipRect and size the extents from the same clipped box the bounds use. I'm keeping the floor-plus-one rule, so a fractional edge is still covered, and updating the comments so they no longer describe the empty rectangle.

Edge cases: if the clipped box is narrow or close to empty, the image is still at least one pixel. Negative origins floor toward negative infinity, which is correct. Any code that uses minX/minY as an offset when translating into the image probably needs a look, because those values are no longer always zero. A test should render a transparency group with a known clip. It should check that width and height equal floor(max)+1 minus floor(min) for that box, that the result is not 1 by 1, and that bounds still match the clip.